The generated view-binding classes for our activities, including the parking screen, rely on small click-listener and view-lookup helper classes that live under different package names from one class to the next. One class imports them from `bindings`, others from `binding`, and one from `u0`. That makes the binding code hard to follow and fragile to maintain. I want every binding class to use the helpers that ship with ButterKnife itself, which the classes already depend on for `Unbinder`. Binding and click behaviour should otherwise stay as they are.

Right now the parking screen's binding class looks up each view through `ViewFinder`. It uses `findRequiredView` for plain views, `findRequiredViewAsType` for typed fields, and `castView` when one lookup serves both a field and a click handler. It wires six click handlers through anonymous `ClickListener` subclasses that override `doClick(View)`. Each handler calls the matching `onClick...` method on the final `target` parameter. The uncast view is also kept in a field such as `viewSetLocationBtn` so `unbind()` can reach it later. Both helpers come from a package called `bindings`. Sibling classes pull identically named helpers from `binding` and from `u0`, so the same role is filled by several parallel copies.

The root problem is duplication, not a logic bug in this file. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. That runtime provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments used here. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match exactly, so the cleanest fix is to point the imports at those classes and swap the two names at each call site. Every id, description string, declared type and handler stays the same.

I could instead gather the local copies into a single shared package and keep `ClickListener` and `ViewFinder` as our own names. That would still leave us maintaining a private copy of library code, and every new binding class would have to know about it. Using the library's own helpers removes that burden and lines these classes up with what ButterKnife expects a binding class to look like. The catch is that these sit in an `internal` package. That is acceptable for binding code in this style, but it ties us to the ButterKnife version in use.

There are behavioural details I need to hold on to. The handlers must still read the final `target` parameter, not `this.target`, so a click keeps reaching the same activity after `unbind()` nulls the field. The stored view fields must still be assigned before the listener is set. I also need to check whether the old `ClickListener` suppressed rapid repeat taps the way the library's debouncing listener probably does. If it did not, taps like submit or delete might now be swallowed when fired in quick succession, and I should be aware of that. The failure for a missing required view should probably still be an exception that carries the description string.

This has to happen across every binding class, not just this one. The sign-in, my-car and more-location bindings change the same way. In the more-location class, the lookups that were not marked required also move to the required variants, which is a deliberate tightening there. The remaining binding classes still need a look so none keeps importing the old packages. Once nothing references them, the `bindings`, `binding` and `u0` helper classes may become dead code. I need to confirm that before deleting them. The build configuration also needs a check to make sure the ButterKnife runtime artifact is a real dependency and not just present by accident.

For verification, the key points are these. Each binding class compiles against the library helpers alone. Inflating the parking screen populates every field with the declared type. Each of the six views dispatches to its own `onClick...` method. `unbind()` still clears the listeners and fields without errors. A test should also confirm that a layout missing a required id fails with a message naming the field and method, and that a single tap on submit reaches `onClickSubmitBtn` exactly once.